The settings and configuration servlets pass bare integers such as 7426, 7428 and 65535 to BaseStatusCode.getBaseStatusCode to report access denied, invalid parameters or an undefined error. Nobody reading a servlet can tell what a number means without looking it up, and a mistyped code would go unnoticed. These calls should refer to each status by a readable name so the intent is clear. The codes returned to clients must not change.

In the privacy settings servlet, getBaseStatusCode is called with 7426 when EmberRequestValidator.isActionAllowed rejects the request. It is called with 7428 when a JSONException is caught, and again in the outer else branch. The catch-all Exception handler prints the stack trace and uses 65535. The same literals appear across sibling servlets: the notification settings servlet, VerifyDeviceLoginServlet (which also uses 0, 6922 and 7948) and ManageAlertProfileActionsServlet. Because every one of these is a bare number, a reader has to know the codes by heart, and a typo would compile without any warning. I will put named constants in a PredefinedStatusCodes class next to BaseStatusCode in the common response package. Here I use ACCESS_DENIED, INVALID_PARAMETERS and UNDEFINED, each mapped to the same value the servlet uses today. I prefer this to adding per-status helper methods on BaseStatusCode, because the int-taking getBaseStatusCode stays as it is and call sites only swap a literal for a name.

The substitution has to keep behaviour identical. Each constant must hold the exact integer it replaces, or clients and the localized messages looked up through resolveStatusMsg would change. It is probably worth a search for any remaining literal calls in the other servlets. A useful test would assert that each constant equals its former number. It would also check that an unauthorized request to this servlet still gets the access-denied status and that malformed JSON still gets invalid-parameters.